The callable that `LazyTaskCache.loadTask` submits as its first step is called `LoadRequest`, but it writes the payload rather than loading it. The misleading name makes the task chain hard to follow, so the callable should carry a name that says it writes a payload.

Right now `loadTask` submits `new LoadRequest(this, extra)` through `Tasks.call` on `executor`. It then chains `CacheUpdateContinuation` with `onSuccessTask` on the same executor, so a failure in the first step passes straight through. The only problem is the name. The class in the `analytics` package does a payload write, and "LoadRequest" suggests a read. I am renaming the class to `PayloadWriteTask` and leaving its constructor arguments and behaviour alone, so the chain, the executor choice and the failure pass-through in `loadTask` stay as they are. I prefer a plain rename to wrapping or aliasing the old class, because that would keep the confusing name around.

The rename also means moving or renaming the class file in `analytics`. Every other reference to `LoadRequest` across the project still needs a look, for example other callers, tests and any keep or proguard rules. This file only needs its import and the constructor call updated. Any existing test of `loadTask` should keep passing without changes: the first step runs before the continuation, and a failing first step skips `CacheUpdateContinuation`.